Exporting a single image has no check for photos whose gallery entry carries a rotation, such as a shot taken sideways and listed turned 270. Such photos must come out upright with the right size and orientation, and a regression should be caught by the tests.

The existing image export test in ExportJobsTest builds a unit and checks only the result name and that the output is 240,320. Nothing covers a unit whose media.rotation is set, so rotation could be dropped, or applied the wrong way, without any test failing. I want to pin that down next to the existing case instead of writing a separate fixture. A size check alone would not catch a rotation in the wrong direction, because 90 and 270 both give the same dimensions. So the test has to find out where a known corner lands.

I generate a 320x240 blue frame with ffmpeg, fill an 80x60 red box in its stored top-left corner, and wrap it with unit(...) as MEDIA_TYPE_IMAGE with rotation 270. I export it through ExportRun.model and expect 240,320. Turning it upright should move the red corner to the bottom-left. I sample ExportRun.rgb near (30,290) and expect a strong red channel, above 200. I sample near (30,40) and expect red below 60. The thresholds are loose so that JPEG and scaling noise do not matter.